Outside bind mode, the phone-number entry screen serves as the forgotten-password entry, yet "Next" sends users into registration instead of password reset. It should start the reset flow there and keep the bind flow in bind mode. The screen must also compile against the reshaped register controller callbacks.

Right now `onNextListener(long mobile, String userName, String passWord)` always passes `false` as `isForget` to `VerificationCodeActivity.launch`. So the code screen runs either bind or registration, and never reset. Outside bind mode this screen is where forgotten passwords begin, so I pass `!isBind` as `isForget`. Bind mode still launches with `isForget` false and `isBind` true. The other mode gets `isForget` true and `isBind` false, which hits the `sendResetPasswordCode` branch in `VerificationCodeActivity`. The two flags can never both be true.

The register controller interface is changing at the same time. `onNextListener` now takes `(long mobile, String code)`, and it gains `onSendCodeListener`, `onWechatListener` and `onWeiboListener`. I add empty implementations of these. The profile callbacks (`onNextListener()`, `onResetProfileListener`, `onAvatarListener`) probably move to the new perfect-profile controller. I keep them as plain methods without `@Override` so the class still compiles, which matches what `VerificationCodeActivity` does.

A test should check the extras for both values of `isBind`.